PPT binary records get built by record type through several different creation helpers. Call sites such as InteractiveInfoFilter, SlideAtom, MasterTextStyleAtoms and ShowMediaShape do not agree on which one they use. I want a single creation path everywhere, so that the record built for a type number, and the concrete class it comes back as, is the same at every caller.

In this file, createMediaInteractiveInfo and createHyperlinkInteractiveInfo both build record 4083 through BinaryRecordFactory.createRecord and cast the result to InteractiveInfoAtom. Callers elsewhere use other entry points, for example ShowUtils.createRecord in ShowMediaShape. That leaves the mapping from type number to concrete class scattered across those helpers. The casts only hold if whatever helper a caller picks returns the right subclass.

The project is moving to one factory in com.tf.show.filter.binary.util, whose entry point is BinaryRecordFactory.create(int). It maps 4083 to InteractiveInfoAtom explicitly, so the cast here stays valid. Here I only need to rename the two calls. The import is probably unchanged because the class name stays the same, but I should confirm the package it resolves to. Any other remaining createRecord callers need the same rename. A test should check that create(4083) returns an InteractiveInfoAtom and that both builders here still set their fields without a ClassCastException.